The ordering home test does not open the home the way the app does. It builds a bare Activity, calls OrderSDK.startOnlineOrdering with an empty Bundle, and launches whatever that starts. Users reach the ordering home through the app's ordering link (zomato://order), so the test should open it from that link. Then a break in link routing also makes it fail.

Right now listsTheAreasRestaurantsAndATypedQueryNarrowsThem grants the location permission and enables GPS. It then builds a plain Activity as the caller and calls OrderSDK.startOnlineOrdering(caller, new Bundle()). It takes the next started intent from that caller to build ZomatoOrderingHome. That exercises the SDK entry point with an empty bundle, not the path from zomato://order through DeepLinkRouter. The other ordering and booking tests are moving to their real starting points as well. So I want one shared step that more than one test can use. Its place is next to idleUntil in the support class, not a copy inlined in this test.

The helper builds DeepLinkRouter with an ACTION_VIEW intent for zomato://order. It then skips started activities until the component is ZomatoOrderingHome, because the router may launch other screens first. If the router never starts the home, the loop probably fails on a null intent rather than a clear assertion failure. That is acceptable for now, but worth checking. With this, the Activity and Bundle imports in this test become unused. The test should still show that the home lists the area's restaurants and that a typed query narrows the list.